Presenters across the app, including AppSettingsPresenter, take their preferences dependency from app.achievements.ui, a UI package unrelated to preferences. Preferences should come from a shared, non-UI location under a neutral name so that settings, quizzes, login and other features stop depending on the achievements UI package.

AppSettingsPresenter reads and writes settings through a PreferencesManager imported from app.achievements.ui, next to ThemeController from the same package. Every presenter and manager that touches preferences takes this same type: LevelPresenter, PostPresenter, NotificationEventManager, QuestsPresenter, WebViewPresenter and others. The preferences type doesn't belong to achievements, so I'm pointing all of them at managers.PreferenceStore. I'm keeping the constructor parameter name preferencesManager so method bodies and call sites don't need to change. I'm leaving ThemeController where it is. Along the way, WebViewPresenter's scope parameter uses an unclear type, k0_2, and I'm making it CoroutineScope like its siblings.

Anything that builds these presenters, such as DI modules or factories, probably still needs a look so it supplies a PreferenceStore. The store must keep the same methods presenters call, for example isDarkTheme. The class comment here names the type, so I'll update it to match, though attachView behaviour stays as it is. A compile of the whole project plus the existing presenter tests is the main check. A test should confirm that AppSettingsPresenter still reads and writes settings through the injected store.